Several classes refer to library APIs through unclear short names: `g_2` for the data-binding helper and dialog base class, and `a`, `e`, `b` for RxJava and BottomSheetBehavior methods. These do not match the libraries' public APIs, so the code is hard to read and may not build. Calls should use the real public names.

In `PkSmallNewView`, the constructor inflates `layout_pk_small_new` into the view. It then binds `R.id.root` through `androidx.databinding.g_2.a(...)`, which is not a public name in the data-binding library. The intent is plainly `DataBindingUtil.bind`. The same pattern shows up in other places: `BaseBindingDialog` and `MyUserInfoDialog` extend `g_2` where `AppCompatDialog` is meant. `TreasureBoxDialog` and `WheelMerberAdapter` use `.e`, `.a` and `.b` where `subscribe`, `compose` and `add` are meant, and `clear` replaces `disposables.a()`. `MyUserInfoDialog` also calls `BottomSheetBehavior` setters by single letters.

I am mapping each call to its real API name and not adding a wrapper, because the behaviour must stay exactly the same. In this file that means changing the import and the `bind` call. The order stays as it is: inflate first, then find `R.id.root`. Other uses still need a search across the project. A build plus a smoke test that inflates the view and reaches `binding.ivAction5` without a null binding would confirm the fix.